The share test for szxShare only covers the case where Weibo is missing. It checks that types 5 and 6 start nothing, but never checks that a Weibo share goes out once the Weibo app is present. On the WeChat side, it builds the entry activity from a class name it assembles itself, so it can pass even if the manifest routes WeChat's reply somewhere else. It also never checks what the entry activity tells the rest of the SDK about a share reply. The test should cover the Weibo-present path, follow the manifest's own routing for WeChat's reply, and confirm that a share reply is handed on without any login code.

Right now the test sends WeChat's share reply to a class it names as the package name plus ".wxapi.WXEntryActivity". It checks two things: the activity finishes, and no request reaches "/service-account/client/login/wx". For Weibo, it calls szxShare with 5 and 6 and asserts that no activity was started. Both halves can pass while the real behaviour is broken. If the manifest sent the reply to a different activity, the test would never notice. The Weibo send path, meanwhile, is never run at all.

For the entry activity, I would rather resolve the reply intent against the package manager and take activityInfo.name from the result. That tests what actually matters: whatever the manifest declares for this intent is what gets built. To do that, entryClass needs the reply intent. So I build the reply once and pass the same intent both to entryClass and to Robolectric.buildActivity.

Finishing and staying off the login endpoint does not prove the reply was handled. From what I understand of BaseWXEntryActivity, it passes responses on through LocalBroadcastManager under WX_LOGIN_ACTION, with the auth code in WX_LOGIN_ACTION_CODE. Before building the activity, I register a receiver for that action that collects every intent it gets. I then assert exactly one arrives and that it has no code extra. Asserting the count rules out both silence and a duplicate send. Asserting the missing extra pins down that a SendMessageToWX response is not mistaken for an auth response. I should check the exact constant names against BaseWXEntryActivity before relying on them.

For Weibo, I keep the existing check that nothing starts without the app. The SDK probably asks for the Weibo app only, and that case still matters. Then I make Weibo look installed the way its SDK looks for it: a service in "com.sina.weibo" with an intent filter for "com.sina.weibo.action.sdkidentity" in the default category. I register it through the shadow package manager with addServiceIfNotPresent and addIntentFilterForService. After that, szxShare(5) should start an activity. I'll assert that the started intent resolves against the app's own manifest, meaning the request goes through the SDK's activity rather than jumping straight to Weibo. I'll also assert that its extras carry "_weibo_message_image", so the picture really travels with the request. I only exercise type 5 here. Type 6 may take the same route, but I won't assert it without checking.

A small cleanup comes with this. weChatReply currently takes a Context and casts it to Application so it can call shadowOf. Typing the parameter as Application removes the cast; host.app is passed in either way. The class doc also needs one phrase changed: Weibo gets nothing "until its app is there" instead of simply "is not installed". I'll add short comments at the QQ result and at each Weibo step so the intent of each block is clear.

A few things need care. The receiver must be registered before the activity is set up, since the broadcast can fire during onCreate. host.idle() must run before the count is checked. shadowOf(host.app).clearNextStartedActivities() already runs before the reply is built, so the Weibo getNextStartedActivity call should see only the Weibo request. The Weibo fakes are added after the two no-app calls and their assertNull, so that earlier check is not disturbed. If the Weibo SDK checks more than this identity service, such as a signature or a version, the Weibo-present half will fail. In that case I'll need to look at how the SDK probes for the app.